The app's dependency-injection module no longer lines up with the classes it builds. Several constructors it calls now use different parameter names. The profiles repository exposes the active profile differently than the module expects. As a result, the module's named arguments and calls no longer match and the project does not build. The wanted result is that every object wiring still passes the same dependency to the same slot, using the current names. This should bring back a clean build and leave runtime behaviour exactly as it is, including profile capture at creation time.

Today the module builds the settings, database and local-storage sources as singletons. Each one gets the application context and the active profile. The profile comes from calling `getActiveProfile()` on `AppProfilesRepository`, and these are passed as `appContext` and `activeProfile`. Further down, the module builds a device provider wrapper that takes `fakeLicense`, the hotkey repository, the hints repository, and finally `SettingsManagerImpl`. That last call has about thirty named arguments. Every call uses named arguments, and the comment notes this is so their order need not match the constructor. That is convenient, but it also means any parameter rename on the callee side breaks this file.

That is what has happened. The repository now exposes the active profile as a property, `activeProfile`, not as a getter function, so the old call no longer resolves. In the code that uses it, `AppProfilesManagerImpl` already reads `appProfilesRepository.activeProfile` and `appProfilesRepository.all`. The manager's own interface moves the other way, to a `getActiveProfile()` function. This module talks to the repository, not the manager, so here the property form is the one I need. The source constructors now take `context` and `appProfile`, the hotkey repository takes `settingsSource`, the hints repository takes `dao`, and the license slot is `license`.

I plan to rename only the argument labels and keep every value expression as it is. One option would be to drop the names and go positional, or to rename the local variables to match. Dropping the names would tie this long list to constructor order, and the named form exists to avoid that. Renaming the locals would spread churn through the rest of the builder for no gain. So the locals such as `deviceSettingsRepository`, `devicePrintingSettingsRepository` and `viewsRepository` stay, and only the labels change.

The risky part is the `SettingsManagerImpl` mapping, because some new names are not simple renames of the old ones. `deviceRepository` becomes `scannerSettingsRepository`, still fed by `deviceSettingsRepository`. `printDeviceSettingsRepository` becomes `printSettingsRepository`, fed by `devicePrintingSettingsRepository`. `viewsRepository` becomes `docViewsRepository`, and the online catalog and EGAIS slots lose their `general` prefix. If two parameters share a type, putting a value under the wrong label would still compile and wire the wrong repository silently. So I check each pairing against the parameter types in the constructor, not only against the names. The unchanged arguments, such as `generalSettingsRepository`, `dbSettingsRepository` and `gs1SettingsRepository`, keep their labels.

Behaviour must not move. The comments say the profile is captured once when each singleton is created and that a later profile switch is not seen. Reading the property gives the same one-time snapshot inside the `single` block, so those comments stay true. I am not fixing or extending that here. Other call sites that used `getActiveProfile()` on the repository, or the old constructor parameter names, probably exist elsewhere in the project and still need a look. The compiler should find them.

For tests, a Koin module check that resolves every definition in this module would confirm that everything still wires. A focused test should check that the settings, database and local-storage sources receive the profile the repository reports as active at creation time. A test on `SettingsManagerImpl` should check that the scanner, print and doc-views slots hold the specific repository instances built here, since those are the mappings most likely to be crossed.